The home screen fragment inflates its layout and looks up each child view by raw integer literals such as 2131558459 and 2131362037 rather than by resource references. Those numbers break silently whenever the generated resource IDs shift. Nobody can tell which view is meant, and a comment that refers to other views by number says nothing useful. The fragment should use named layout and view references throughout, matching the binding classes that are being moved to R references. A confusing import alias for the store search adapter should also give way to its real name.

Today the fragment's view-creation code calls inflater.inflate with a bare integer for the home layout. It then walks a nested chain of ViewBindings.findChildViewById lookups, each preceded by assigning a literal integer to `id`. Each id is set before its lookup, so an exception can name the first missing view. The chain covers the integrations layout, the pairing card, the card image, the more icon, the cover image, the integrations and reading lists, the progress indicator, swipe refresh, the header text and the subtitle text. Three of those, the card image, the cover image and the subtitle, are checked for presence but not kept in HomeFragmentBinding. A comment says so by citing two of them by number.

Hard-coded resource integers are only valid for one particular build of the resource table. Any added or removed resource can renumber them. Then a lookup either fails at runtime or, worse, finds the wrong view of a compatible type. The literals also hide intent. Some of them are shared across layouts: the cover image and subtitle numbers here also appear in the image panel, multi-image and frame card bindings. Those classes are being moved to R.id references in the same sweep, so this fragment should follow the same convention.

I am replacing each literal with its named counterpart: R.layout.fragment_home for the layout, and R.id.integrations_layout, pairing_card, pairing_card_image, icon_more, image_cover, list_integrations, list_reading, progress_indicator, swipe_refresh, text_header and text_subtitle for the children. I also rewrite the comment to name image_cover and text_subtitle rather than their numbers. I am deliberately not restructuring the nested null-check chain into something flatter, or switching to a generated inflate call. The order of lookups and the "id holds the current lookup" pattern are what make the error message name the right view. Keeping the shape means behaviour is unchanged apart from the IDs now being resolved symbolically.

Separately, the file imports adapter.StoreSearchAdapter under the alias StoreBookAdapter. That alias suggests a different class exists. I am dropping it and spelling out StoreSearchAdapter in the bookListener property type and on the private BookListener class that implements BookClickListener. This is purely a naming change. The listener still navigates with OpenBookAction on book click.

The names only work if each one maps to the view the old number pointed at, and if the layout XML actually declares those ids. The R class must also be reachable from this package, either through an existing import or the same package. That still needs a look, since the Java bindings add an explicit com.ixdebex.R import. The subtitle and cover names must agree with the shared usages in the other binding classes. Other files still using raw IDs probably need the same treatment.

A test should inflate the home fragment and assert that the binding is created with every kept view non-null. Ideally it should also check that removing one child produces the missing-view error naming the expected resource entry. That pins down both the mapping and the lookup order.